The app crashes when it opens a deep link whose numeric query parameter is not a valid number. Examples are a brand store search link with a non-numeric "id", a distributor stores link whose "id" is malformed, and multi-widget or stacked-widget links with garbage in "location", "locationType" or "widgetId". Deep links come from outside the app, through marketing pushes, shared URLs and typos, so a bad value should never take the app down. Malformed values should be handled gracefully. Each link should fall back to a sensible screen or default, or simply do nothing, instead of throwing.

In mapDeepLinkToScreen, several branches parse query parameters with strict conversions. "brandstoresearch" calls getQueryParameter("id")!!.toInt() once it has confirmed the name is in queryParameterNames. "stores" does the same with toLong() for DistributorStoreLandingFragment. "multiwidget" and "stackedwidget" use ?.toInt() on location, locationType and widgetId. Any non-numeric value, such as "abc", an empty string, or a number out of range, throws NumberFormatException. Nothing in the routing catches it, so the app probably crashes. Checking that the key exists does not help, because the key can be present with a bad value.

The fixes differ by branch because the right fallback differs. For the widget links, the code already says what a missing value means: the comments give home or outstanding location, locationType 1 and widgetId 0, and the elvis operators implement those defaults. Switching to toIntOrNull lets a malformed value fall into those same defaults. For "brandstoresearch" there is no meaningful screen without a brand id. I wrap the call in toIntOrNull()?.let so a bad id simply opens nothing, which mirrors the case where "id" is absent. The categoryId parse already uses toIntOrNull, so it stays as it is.

For "stores", the else branch already opens DistributorStoresListFragment when "id" is missing. A bad id should land in the same place. I could write toLongOrNull with an elvis, but branching between two different fragment constructors reads more directly as a try/catch around the landing-fragment call, with the list fragment in the catch. I catch only NumberFormatException so unrelated failures inside addFragment are not silently swallowed. The !! on getQueryParameter is a small risk: if the parameter is declared but returns null, that is a NullPointerException, not a NumberFormatException, and the catch will not cover it. I should check whether that can happen, or move to toLongOrNull.

Edge cases to consider: an empty string ("id="), whitespace, values above Int.MAX_VALUE for the Int parses, and negative numbers. Negative numbers parse successfully and still pass through unchanged. The behaviour for valid inputs stays identical in every branch. No other callers need to change, since the fragment factories keep the same signatures.

Tests should feed each route a malformed value and assert there is no crash. For "stores", the list fragment should be added. For "brandstoresearch", no fragment should be added. For the widget routes, the documented defaults should be passed through. Valid numeric links should still open the specific screens with the parsed values.